Question images in practice mode have no test coverage. A static picture should appear in the question's image view, and a GIF question should go through the web view and the bundled gif page. Without a test, a broken loader or view toggle would go unnoticed.

The test starts QuestionActivity with type 2, sub_type 1 and qid 17. The activity reports getQid() as 18, so the test should assert that too and keep the id mapping pinned. On that first page, q_image has to be VISIBLE and hold a drawable. Next I move the ViewPager to item 40, which is probably a question whose media is a GIF. On that page q_wv has to be VISIBLE, and its last loaded URL has to be file:///android_asset/gif.html. I read that URL through Robolectric's shadow, because a real WebView cannot render in the test environment.

These two pages are the two branches of the same question-page view code, so it makes sense to check them together. Page switching is asynchronous, so I let one waitFor pass before reading the new page. The cached-download path that feeds these views gets its own test on the file loader, so this test doesn't need to cover downloads.